In the video delete callback, the Android 11+ deletion path uses misleading local names. The collection content URI is called `getContentUri`, which reads like a method call, and the single item URI is called `trashRequest`, although no trash request happens. Renaming both would make the flow easier to follow without changing behavior.

On Android R and later, the callback takes the external video collection URI from MediaStore.Video.Media.getContentUri("external") and stores it in a local named `getContentUri`. It then looks up the MediaStore ID for the file path, appends that ID with ContentUris.withAppendedId into `trashRequest`, and passes a one-item list to MediaStore.createDeleteRequest. The name `trashRequest` is wrong. The value is a plain item URI, and the request that follows is a delete request, not a trash request. `getContentUri` repeats the name of the API it came from. I'll rename them `videoContentUri` and `videoUri`, in the same spirit as the frame-to-msec renames elsewhere.

This is purely local. The cursor lookup, the list built for createDeleteRequest and the older-version path stay as they are. I won't touch the duplicate createDeleteRequest call in this pass. No new test is needed. Existing delete behavior should be unchanged, and a compile is the main check.